Header lookups in WrapperAdapter, such as the one in getFirstHeader and the one used while copying headers, fall back to an unclear static value, zb.v_2.l, when a header name is missing. The fallback should be a plain, recognisable empty list, so the code is easier to read and doesn't depend on that opaque field.

Today both header paths in WrapperAdapter cast headers.u.l to a Map, read the entry for name, and fall back to zb.v_2.l when the lookup gives null. In the builder path the result is passed to headersBuilder.u0. In getFirstHeader it goes to zb.o_2.c1, which probably returns the first element or null. zb.v_2.l is most likely a shared empty list, but its name says nothing, and it ties the code to an unclear internal. I'll replace it with Kotlin's emptyList(). In getFirstHeader I give the type argument as Any? so it matches List<*>. Behaviour for a missing header should stay the same: no values are added, and the first header comes back as null.

The same fallback appears elsewhere. TrackPlayerAction's clear branch assigns zb.v_2.l to tracks, and from Java that becomes CollectionsKt.emptyList(). The Kotlin.Unit import gets regrouped at the same time. Other uses of zb.v_2.l still need a search. A test should pin down two things: getFirstHeader returns null for a name that is absent, and copying headers still works when an entry is missing.